The activity subclasses override BaseActivity's lifecycle hooks under a different name in each screen. VoiceMailGreetingsActivity uses onInitArguments, onCreateLayout and onStartSetup, other screens use initPreLayout, setUiType, initContent, populateDataList and so on. The hooks should carry one consistent set of names everywhere so the screens read alike and are easier to maintain.

In VoiceMailGreetingsActivity the three overrides are onInitArguments (empty), onCreateLayout (sets the voicemail_greetings layout and calls bindViews) and onStartSetup (creates the ProximityPlayer when audioFocusController is null). Other subclasses fill the same three slots under names such as onCreateStart, initPreLayout, setUiType, initMode, initFlags, onRestoreSavedState, onCreateView, initData, releaseResources and updateUi. I'm settling on one vocabulary: onPreCreate for the early hook, onCreateContent for inflating the layout and binding views, and refreshUi for the recurring setup step. Here that means renaming onInitArguments, onCreateLayout and onStartSetup. The bodies stay as they are.

Because every override uses @Override, the compiler catches any screen I miss, which matters since further files change as well. Comments that name the old hook also need updating. In this file that is the note beside releaseFocusController explaining that the null-field case is rebuilt in what is now refreshUi. A test should confirm the proximity listener is still recreated after focus loss.